The scanner page's test, CaptureFragmentTest, builds its barcode pictures with a private helper that draws a ZXing-encoded code black on white into a Bitmap. DecodeTaskTest has the same helper as a private method. Two copies of this drawing code can drift apart. The decoder test and the scanner-page test should use the same pictures, so that a code the decoder test shows to be readable is also the one fed to the scanner page. Please have one shared source for these test bitmaps and remove the duplicate.

Today CaptureFragmentTest has its own private static code(text, format, width, height). It encodes the text with MultiFormatWriter into a BitMatrix and creates an ARGB_8888 Bitmap of the matrix size. It then sets each pixel to Color.BLACK or Color.WHITE. The scan-flow test passes the result to pick() three times: once with a CODE_128 product serial, then two QR_CODE payloads that should lead to ScanProductResultFragment, Certificate and ChannelVerificationFragment. DecodeTaskTest has a private helper with the same signature and what looks like the same body. That is the duplication. If the way the code is drawn changes in one place only, the two tests would be testing different images.

I could move the helper into a new test utility class. The simpler route is to make DecodeTaskTest.code public and call it from CaptureFragmentTest. That test class already owns the helper and is the one that proves these pictures decode, so the page test can reuse it. I'll add a short doc comment there saying the scanner page uses the same pictures, so nobody makes it private again. The cost is a test-to-test dependency across packages: CaptureFragmentTest imports com.huawei.hwebgappstore.model.zxing.decoding.DecodeTaskTest. For test code that is acceptable.

In CaptureFragmentTest the three calls become DecodeTaskTest.code(...) with the same text, format and sizes. The private helper goes away. The imports for Color, MultiFormatWriter and BitMatrix are then unused, so I remove them. Bitmap stays imported because pick() and other code in the class probably still take a Bitmap; I should check that before dropping anything more. BarcodeFormat is still needed for the arguments. I also need to confirm the rest of DecodeTaskTest's body matches the removed copy, so the pictures really are the same and the scan test's behaviour does not change.

No new test is needed. What matters is that the existing scan-flow test still reaches the three expected fragments using the shared pictures, and that DecodeTaskTest still compiles and passes now that the method is public.